Every Robolectric test class that launches the app's Application carries its own copy of an @After hook calling Koin's stopKoin, with the same comment. The Koin teardown between tests should be handled in one place. Individual test classes should not have to remember it, and the copies should go.

Right now SideScreensTest, FeedbackActivitySXTest, SplashActivityTest and probably other classes each declare an @After method that calls org.koin.core.context.stopKoin(). The reason is in their comment: each Robolectric test starts a new Application, and that starts Koin again. If Koin isn't stopped, the next test's startKoin fails because Koin is already started. A class that forgets the hook breaks the tests that run after it, so the duplication is fragile. I want the teardown to live in one shared place. That is probably the Application's setup, or a test-wide hook or base that other files provide. Then I can delete the per-class methods and their now-unused org.junit.After imports.

What I have to check is that the shared mechanism really runs for every test, including classes that also use rules like ApiServerRule, and that it runs before the next Application is created. Running these classes one after another in a single JVM should pin that down. None of them should report that Koin is already started.